The adapter behind the folder list in FoldersListFragment is named ItemListAdapter2. That name says nothing about what it shows, and it is easy to confuse with other item adapters. It should carry a name that reflects its role as the adapter for contact-group folders, and every reference to it should be updated to match.

ClickDispatcher has a constructor that takes an ItemListAdapter2 and its ItemViewHolder and sets kind 28. In onClick, case 28 casts owner and target back to those types, reads getAdapterPosition, skips -1, and looks the position up in the adapter's items. The adapter holds a list of ContactGroup and is only created by FoldersListFragment, so I am renaming it to FolderListAdapter. This is a rename only. The constructor signature and the two casts in case 28 must name the new class, and the nested ItemViewHolder keeps its name. No behaviour changes: kind 28, the -1 guard and the item lookup all stay the same.

The adapter's own onCreateViewHolder and onBindViewHolder, and the fragment's field and constructor call, also switch to the new name. Other places that might still import the old name need a check. I am not adding a compatibility alias, because the compiler will catch any reference I miss. A test only needs to confirm that clicking a folder row still reaches the listener with the correct ContactGroup.